The withdrawal receipt fragment in the payments Apollo code still parses responses through an older in-house reader type and its nested-object method. It also imports CustomType and WithdrawalStatus from the old locations. Sibling generated fragments such as the cash deposit, free wager and jackpot carousel ones now take Apollo's own response reader, so this fragment no longer fits with them. I want it to read through the same standard reader API and shared types as the others. Parsing behaviour must stay the same, so the mapping code builds and stays consistent across the project.

Today every `invoke` in `WithdrawalReceiptFragment` takes a `FieldReader`. That covers the top-level fragment, `Amount`, `ReceiptV3`, `Provider` and the two inner `Fragments` mappers. The top-level mapper calls `readNestedObject` for `amount`, `receiptV3` and `provider`. The `Fragments` mappers already use `readObject` for the `BalanceFragment` and `ReceiptFragment` spreads. `CustomType` comes from `payment.input`, and `WithdrawalStatus` comes from the pay-generated type package. The mapping comments promise that every field except `transactionId` is required, and that a missing value fails the whole mapping through `!!`.

The need is consistency with the migration that is already under way. The sibling fragments in the velderio package have moved from `ResponseFieldReader`/`FieldReader` to `com.apollographql.apollo.api.internal.ResponseReader`. They replaced `readNestedObject` with `readObject` and switched to `bet.thescore.velderio.apollo.generated.type.CustomType`. If this fragment keeps the old reader, its mappers can't receive the reader that the rest of the pipeline now passes, and the old shim has to live on just for it.

One option is a small adapter or typealias that maps `FieldReader` onto `ResponseReader`. That would keep the old names alive and hide the real dependency, so I'd rather point the signatures directly at `ResponseReader`. The three nested reads then become `readObject`. On Apollo's reader that one method serves both nested objects and inline fragment spreads, which is already how the `Fragments` mappers here use it. `WithdrawalStatus` moves to `bet.thescore.graphql.payments.apollo3.type`. I still need to confirm that `safeValueOf` exists there with the same behaviour for unknown values. `graphql.MarshallableFragment` stays as it is for now. Whether its marshaller still matches the writer type the other fragments now use is something to look at separately.

The nullability contract must not move. `__typename`, `id`, `amount`, `withdrawalStatus`, `receiptV3` and `provider` keep their `!!`, and `transactionId` stays a plain nullable `readString`. The `id` read still casts `fields[1]` to `ResponseField.CustomTypeField`. That only works if the `FIELDS` declaration builds that field with a `CustomType` value that exists in the velderio enum, so I need to check that the ID constant is there. `Amount` and `ReceiptV3` hand their own reader to `Fragments`, not a child reader. That must keep working with `readObject` on a `forFragment` field, so that `BalanceFragment` and `ReceiptFragment` read from the same object.

Other code has to follow. Anything that calls these `invoke` functions or their `Mapper()` with a `FieldReader` probably needs updating. The nested mappers used inside, `BalanceFragment.invoke` and `ReceiptFragment.invoke`, must also accept `ResponseReader`. Otherwise the lambdas passed to `readObject` won't type-check. It's probably worth searching the payments module for other `readNestedObject` or `payment.input.CustomType` uses at the same time.

A test should feed a full withdrawal response through `invoke` and check every property. That includes the nested `amount.fragments.balanceFragment`, `receiptV3.fragments.receiptFragment` with `refreshWebUrl`, and `provider`. It should confirm that a null `transactionId` stays null and that a missing `amount` or `provider` throws instead of producing a partial receipt. It should also check that an unrecognised status string maps the same way `safeValueOf` did before. A marshal-then-read round trip would show that the field order in `FIELDS` still lines up between writing and reading.